When a refresh event (flag 1) comes in on the coupon list screen, it does not reload the list. It fetches the next page and appends it. An empty first page leaves stale coupons on screen. If the user leaves the screen before a network reply arrives, the callbacks still touch the screen's views. A refresh should show exactly the current first page, and late replies should be ignored once the screen is gone.

At present, onEventMainThread handles flag 1 by calling couponNetWork() without touching page, and the existing comment says so: the request uses whatever page the last successful load advanced to, and the reply is appended. I will set page to 1 before the request. A refresh then starts from the first page. This probably depends on the first-page branch of the response handling clearing couponBeanList before adding, which I still need to confirm. There is a second gap. When the reply has a null or empty coupon list, the code only shows the no-more-data message, so old coupons stay in the adapter. I will clear couponBeanList and notify the adapter in that case, but only when page is 1. On a later page an empty list just means the end, and the rows already loaded must remain.

Both onError and onResponse dismiss loadingDialog and call refreshListView.onRefreshComplete() unconditionally. I will return early from each when isDestroyed() is true. I prefer this to cancelling the request by tag because it is a small, local check. Tests should cover three things. Flag 1 after several pages yields only first-page rows. An empty first page empties the list. A reply arriving after destruction touches no view. The sibling list screens have the same pattern and are getting the same treatment.